Wavy roads do not reliably begin at the map's edge: the segment from the very first sample point is skipped, so the road's start depends on a threshold rather than on there being a previous point. Separately, the travel grid published for other threads may be seen stale. Both should behave predictably.

In the road-building loop, m starts at -10 and steps by 8, and each step joins the previous point to the current one via add. The guard asks whether prevM is at least -5. When m is -2, prevM is -10, so the first real segment, from -10 to -2, is dropped. What happens on the very first pass depends on how prevM is initialised. I would rather tie the guard to the loop position: every iteration after the first, meaning m greater than -10, has a valid previous point. That joins all consecutive samples, including the off-map lead-in, and never uses an uninitialised previous point. A test should confirm that road cells reach the map edge and that the road has no stray segment at its start.

The travel array is probably built or replaced on one thread and read on another. As a plain field, readers may see an old or null reference. Making it volatile publishes each new reference safely. This only works if the array is fully filled before it is assigned and is not changed afterwards, so I still need to check the code that writes it. The travelKeys field sits next to it and may need the same treatment.